When the message screen is shown inside an activity that does not implement MessageFragmentCallback, pulling to refresh reloads the conversation list, but the refresh spinner never stops. It should finish in every host, so the screen doesn't look stuck loading forever.

In MessageFragment's onRefresh handler, b.conversationList.loadConversation(0) runs first. The only place finishRefresh is called is inside the Callback passed to the host's MessageFragmentCallback.onRefresh, and that happens only when getActivity() is an instance of MessageFragmentCallback. For any other host nothing ever ends the refresh, and the existing comment even says so. The cause is simply that this branch has no fallback.

I'm adding an else branch that calls refreshLayout.finishRefresh() directly. That leaves hosts that implement the callback deciding when the spinner ends, while plain hosts get it closed right away. I could make the fragment always finish the spinner itself, but that would override the host's timing, so I won't. Finishing immediately is a little early, because loadConversation may still be running, but with no host to signal completion I have nothing better to wait on. I'll also update the comment to match. A test should host the fragment in a non-callback activity, trigger a refresh, and check that the spinner stops. It should also check that a callback host still controls when it finishes.